The code relies on bare magic values in several places. There is a -1 for match-parent layout sizes in the affair web container, a 0 for a transparent highlight colour, and literal dictionary key strings. Readers have to decode these. Replace them with named, self-describing values. Behaviour should not change.

In AffairFragment's setupAgentWeb, the AgentWeb parent is attached to mBinding.webContainer with FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT for both width and height, but only readers who already know the constant's value see that. I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. FrameLayout.LayoutParams inherits the constant, so referencing it through FrameLayout would also work. Using ViewGroup is the more common idiom. The middle -1 argument to setAgentWebParent is an index, not a size, so I leave it alone.

The same cleanup runs across the other screens. Highlight colours of 0 become Color.TRANSPARENT. Dictionary lookups such as "customer_service_hotline" and the payment agreement keys move to named constants on DictionaryManager. None of this changes values, so the layout should still fill the container. A quick manual check that the web view covers the whole container is enough; there is no behaviour to pin in a test.